Releasing a ConnectionManager currently does nothing. Its reconnect and disconnect handlers stay registered on the shared activity tracker, a scheduled reconnect can still fire, and the connection check keeps running. A released manager can therefore keep changing state and polling the router after it should be gone. Releasing it should fully detach it and stop all of its background work.

Right now the init block registers two anonymous lambdas with activityTracker.onReconnect and activityTracker.onDisconnect. Because they are anonymous, the manager keeps no reference to them, so they can never be taken off again, and release() has an empty body. The lambdas close over local state: reconnectJob, pendingJob and savedState. After release, a tracker event would still restore savedState, start a reconnect or cancel jobs on an object that is supposed to be dead. This probably also keeps the manager reachable through the tracker's lists.

I'll bind both handlers to local vals, register them by reference, and build a stopTracking closure in init. That closure removes both handlers and cancels reconnectJob, because those locals are only visible inside init. Moving the job vars up to fields would also work, but that spreads state the handlers alone own. release() then calls stopTracking() and the existing stopConnectionCheck(), so connectionJob is stopped too. I still need to check that stopConnectionCheck copes with no running check, and whether pendingJob also needs cancelling. A test should release the manager, fire the tracker's reconnect and disconnect callbacks, and assert that there are no state changes or connection checks. It should also confirm a reconnect that was already scheduled never runs.